The chess library's game, move and position types are referenced by single-letter names such as galtetix.game.a, galtetix.move.b and galtetix.position.k. They say nothing about what they are, so callers like the move-text formatter are hard to read and review. The library's type names should be meaningful, and every caller should compile against them.

In the move-text formatter, toHtml and toHtmlWithFlag take a galtetix.game.a. Inside toHtmlWithFlag, a fresh galtetix.game.a is built from game.x(). The anonymous callback's c method receives a galtetix.move.b. A reader can't tell from these names that they mean a game and a move. The library is getting readable type names: Game, Move, Position, PGNSyntaxError, IllegalMoveException and Chess. Every reference in this project has to follow, or it won't build. Method names like x(), o() and c() stay as they are. Renaming them too would widen the change, and the overridden callback signature has to keep matching the library interface, so the parameter type is the only thing that changes here.

Other callers need the same swap. BoardController, FirebaseGameHelper, the share activity and the tutor controller catch blocks, throws clauses, fields and Javadoc @throws references all have to be updated. Anything still naming an old type will fail to compile, so a full build is the main check. After that, I'd run a test that takes a small PGN through toHtml and confirms the HTML output hasn't changed.